In the SolidFire fault-to-event code, the local variable holding the node or cluster that a fault attaches to is called `relationObject`. The name is vague and hides what the variable actually is. It should be renamed so readers see plainly which resource receives each event, with no change in behavior.

Inside the fault loop, `EventCreator` looks up the node by the fault's `nodeID`, falling back to the cluster when no known node matches. It then fetches that object's resource definition by `type` and later attaches the formatted event with `addEvent`. The variable is called `relationObject`, which suggests a relationship record rather than the resource that owns the event. That is confusing next to `resourceDefinition`, which is derived from it.

I'm renaming it to `resource` and updating its three uses: the lookup, the `getResourceDefinition(resource.type)` call, and `resource.addEvent(...)`. The name mirrors `resourceDefinition` and fits the existing comment about faults attaching to the cluster. Nothing else references the local, so no other code changes. The lookup, the -1 default for a missing node ID, the cluster fallback and the message formatting all stay as they are. Existing tests on event attachment should pass unchanged.